Photos chosen for a student from the photo screen (StudentPhotos) are downscaled by their own private copy of the sampling logic, while photos brought in through CSV import (ImportCSVView) use a separate one. The two copies are meant to behave identically but can drift apart, so a student's photo might end up at a different size depending on how it was added. Photos should be sampled by one shared rule, whichever way they arrive, with only one place to maintain.

Today StudentPhotos.onActivityResult calls its own private decodeSampledBitmap(Uri). Its comment says it mirrors how ImportCSVView stores photos: a bounds-only decode, then doubling the sample size while both halved sides stay at least 300 px, then a second decode with that inSampleSize, written out as JPEG at quality 90. ImportCSVView has a private method of the same name with REQUIRED_SIZE = 300 and the same two-pass shape. The duplication exists only because the import version is private and instance-bound through getContentResolver().

Rather than keep two copies in sync or move the logic into a new helper class, I make the existing ImportCSVView method static and package-visible, taking a Context for the content resolver. StudentPhotos then calls ImportCSVView.decodeSampledBitmap(this, data.getData()), and its local method goes away along with the imports only it used (BitmapFactory, Uri, InputStream). This probably depends on both classes sharing a package, which I need to confirm. The import path's own call becomes decodeSampledBitmap(this, icon). The shared method declares FileNotFoundException, a subclass of IOException, so the existing catch in StudentPhotos should still cover it. One difference is worth a separate look: the StudentPhotos copy closed its streams with try-with-resources, while the shared method passes openInputStream results straight to decodeStream.

A test should pin the sampling rule at one place: per the method's comment, 1200x500 stays at scale 1 because 250 is under 300, and a large image is sampled down by scale 4 to about 600x450. It should also check that a photo picked from StudentPhotos and one imported via CSV come out at the same dimensions.